The main viewing frame class in Viewer.Gui.Mainframe is called ViewerFrame2, a name that says nothing about its role and is easy to confuse with ViewerFrame and BaseViewerFrame. Feature code and the layout context refer to it everywhere. Give it the descriptive name ViewingFrame, keeping behaviour unchanged.

ImageViewLayoutContext.getLayout gets the image view's BaseViewerFrame. If it is not a ViewerFrame2 it returns null. Otherwise it casts and returns getViewerLayout().getCurrentProtocol(). The feature factories follow the same pattern: DsaFeature, LogFileFeature, OrthogonalMprFeature, PreviewToolFeature, MagGlassFeature and others do an instanceof check against ViewerFrame2 and pass the cast frame to their extender. ExportMenuExtender checks it next to SearchFrame. This is a pure rename. The instanceof test, the null returns and the FrameType.VIEWER checks all stay as they are, and only the import, the type in the checks and casts, and the comments change.

The class itself and every other reference to it still need a look, including the extender constructors that take the frame type, such as DsaFrameExtender and MagGlassFrameExtender. I keep the local name frame2 to keep the change small, though it reads a little oddly now. The compiler is the real test: any leftover ViewerFrame2 reference fails the build. A quick check that getLayout still returns null for a non-viewing frame would confirm that behaviour has not drifted.